Across the ad-loading code, the bidding, extra-info, executor and platform-info types are imported from inconsistent packages, and their accessors are called under names that no longer line up. AdCacheLoader is one of the callers that no longer compiles against the consolidated classes. It needs to build again and keep reading the same placement extra values it reads today.

AdCacheLoader still imports BidLossReason from bid, AdExtraInfo and AdExtraPlatformInfo from extra, and TaskExecutor from task. The other cache loaders are being moved onto one set of locations: BidInfo in bid, BidLossReason in bidding, AdExtraInfo in placement, AdExtraPlatformInfo in adextra, TaskExecutor in executor. This loader has to match them or it fails to resolve those types. BidInfo, AppContext and the other imports already sit where the siblings expect, so I leave them as they are. In the placement-rule branch, the loader reads extraCount via getExtraCount() and extraTag via getExtraTag(). CacheAdLoader reads the same two values through getExtraType() and getExtraString(), so I switch to those accessors.

I'm only renaming here, not changing behaviour, so the null checks and the finishAlgorithm early return stay exactly as they are. I should confirm that getExtraType returns the numeric type extraCount expects, and that getExtraString returns the string extraTag holds. A compile across all loaders is the main check. Beyond that, a test should pin down that extraCount and extraTag still come out with the same values from a given placement rule.